The armor and spawner-item recipe classes are cluttered with redundant `(int) (1)` casts wherever an ItemStack count is given, and in at least one place an enchantment level is written as `(int) (10)`. These are plain int literals, so the casts add nothing but noise. They make the long recipe arrays harder to read and review, and they hide the actual grid layout among parentheses. Please tidy these recipe registrations so that counts and levels read as ordinary literals. Every recipe must keep exactly the same shape, ingredients, result item and recipe id.

The chestplate recipe in `mcreator_soueiChestplate.load` builds its result as `new ItemStack(mcreator_soueiArmor.body, (int) (1))`. It then fills an Object array with the pattern `"0 2", "345", "678"`, and each key maps to an `Ingredient.func_193369_a` call over a stack whose count is written `(int) (1)`. Casting an int literal to int is a no-op, so the compiler produces the same constructor call either way. The casts only make the array longer and bury the part that matters: which key gets `Blocks.field_150368_y` and which gets `mcreator_magicCrystal.block`.

I'll drop the cast and its parentheses everywhere and pass a bare `1`. I'm deliberately not restructuring the array. Extracting shared Ingredient variables or a helper would also shorten things, but it would turn a cosmetic cleanup into a change reviewers have to check for behavioural equivalence. The existing comments describe slots by grid position, and they stay accurate only if the key order and pattern strings are untouched. The recipe id `tenseishitaraslimedattakenmod:soueichestplate`, the `custom` group and the `addShapedRecipe` call stay as they are.

The same noise appears in the sibling classes, so they get the identical treatment: the helmet, leggings, the souei and shizueIzawa spawner-item recipes, and the shizueIzawa boots. In the boots class the enchantment level passed to `func_77966_a` also loses its `(int) (10)` cast. Other recipe files probably carry the pattern too and still need a look. No new test is really required, since this is a semantic no-op. The useful check is that the project compiles and that each recipe still crafts the same item from the same grid. Comparing the registered recipes before and after, by id, pattern and ingredients, would pin that down.